The DrawingML writer in this class, and the chart and shape writers around it, pass their XML writer and fill-format objects around under short, meaningless type names. Reading a method signature tells you nothing about whether an argument is an XML text writer, a fill description or a zip archive writer. This slows review and makes mistakes easy when fill or line code is touched. The wanted outcome is that these types carry names that say what they are, used consistently in every signature and local variable that refers to them. Output must stay exactly the same.

In this class every writing method takes the XML writer as an `sprfmc`: `writeDrawing`, `spr___24`, `writePictureFill`, the line, effect, 3D and colour helpers, and the public statics `spr___73`, `spr__` and `spr___65`. Fill descriptions come in as `spreRa`, returned by `spr__()` on the fill source and handed straight to `spr___24`. The calls made on these objects, `spr___98` to open an element, `spr___86` for an attribute and `spr___92` to close, show plainly that `sprfmc` is a text XML writer and `spreRa` is a fill format. The type names just don't say so.

My plan is to rename the types rather than wrap them or add aliases. I'll call the writer `TextXmlWriter` and the fill type `FillFormat`. I'm keeping the method names as they are. The obscure method names like `spr___98` are also unclear, but renaming them would change far more call sites. I'd rather keep this a pure type rename that is easy to check, and deal with method names later if that's wanted. Wrapping the writer in a new class would add a layer of indirection and put behaviour at risk, and a subclass alias would leave two names for one thing. A rename avoids both.

Related types get the same treatment in the files that share them. The chart writer `sprVgA` holds a writer field and a zip stream field. The zip stream becomes `ZipArchiveWriter`, its constructor parameter changes to match, and the locals returned by `sprSiA.spr___64` become `TextXmlWriter`. The shape converter `sprRxa` uses the fill type in `applyFill` and `applyFillFormat`. While I'm there I'll also give its combo box, comment and font types readable names (`ComboBoxShape`, `CommentShape`, `DrawingFont`), since they sit in the same code. `sprOHA` only needs its writer parameters retyped.

Beyond these files, every declaration, import and signature that mentions the old names has to move too. The compiler will find any I miss, because old names that are no longer declared won't resolve. A few things still need a look. Reflection or string-based lookups of the old class names would not be caught by the compiler. Serialized forms that embed class names would also break silently. Public APIs where the old name leaks to callers matter too. `spr___73`, `spr__`, `spr___65`, `spr___24`, `spr___3`, `spr___8` and `spr___94` are public here, so outside callers that name the parameter type have to be updated along with them.

Behaviour should not change at all. The bodies are untouched: the same element and attribute calls happen in the same order. The branches stay as they are, including the fallback in `writeDrawing` that takes the fill from a referenced shape when `source.spr___5 == sprdKa.spr_____4` and `shouldWriteFill(refFormat)` holds. The only thing to watch is overloads. If some class already declares `spr___24` or `spr__` with a different parameter type, a rename could change which overload is chosen. I'll check that no method ends up with two identical signatures, or with an ambiguity that wasn't there before.

For testing, the goal is output that is byte-for-byte identical. I'd write a few representative workbooks with charts and shapes before and after. They should cover solid, gradient, picture, tiled and pattern fills, line ends and caps, shadows, glow, reflection, and 3D scene and shape settings. Then I'd compare the generated XML parts. I'd add a test for the referenced-shape fill fallback and one for a chart exported through the zip archive writer, so that the renamed field and constructor path are exercised. A clean compile across the project is the first check.